When someone takes a profile photo in the editing-information screen and Android destroys and recreates the activity while the camera app is open, returning to crop the photo fails. The app needs to remember where the camera wrote the photo so cropping still works after recreation.

Right now photoUri in EditingInformationActivity is a lateinit property. Only openCamera sets it, and it is the EXTRA_OUTPUT target handed to the camera. When the camera result arrives with RESULT_OK, onActivityResult calls doCrop(photoUri). If the system kills the activity in the background while the camera is open, the recreated instance has never run openCamera. Reading photoUri then throws an uninitialized-property error, or at best the location of the photo is lost. The result intent cannot stand in for it, because the camera writes to the location we gave it and does not return that location.

My fix is to save photoUri in onSaveInstanceState, guarded by ::photoUri.isInitialized, and read it back in onRestoreInstanceState. onRestoreInstanceState runs before onActivityResult, so the value is ready by the time it is needed. If the user never opened the camera, nothing is saved and the property stays uninitialized, which matches current behaviour. FeedbackActivity and EditorUserActivity follow the same camera-then-crop pattern and get the same handling. The comment by doCrop also needs updating. A test should turn on "don't keep activities", take a photo, and check that the crop opens.